The helper in UiUtil that works out the current screen orientation checks the display rotation against bare numbers (0, 1, 2, 3). A reader has to know how Android encodes rotation to follow the mapping, and a wrong digit would be easy to miss in review. The same habit of hard-coded platform values, such as API levels, window flags and key codes, shows up elsewhere in the app. The orientation helper should compare against the platform's named rotation values so the mapping reads clearly. It should return the same result as it does today for every rotation.

The orientation helper reads getRotation() from the default display. It compares the result with the literals 1 and 3 to decide whether the device is turned sideways. If it is, it flips the width-greater-than-height test to recover the natural orientation. It then uses chained ternaries on 0, 1 and 2 to pick an ActivityInfo.SCREEN_ORIENTATION_* value, with a separate chain for naturally-landscape and naturally-portrait devices. The logic is sound, but nothing in it says that 1 means a 90-degree rotation. The existing comment about "90 or 270 degrees" is the only hint.

getRotation() is documented to return the Surface.ROTATION_* constants. Comparing against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 says exactly what each branch means. I need to import android.view.Surface. Those constants are compile-time ints with the values the literals stand for, so behaviour does not change. I considered rewriting the nested ternaries as a switch or a lookup table. I'm keeping their shape instead, so the only difference is naming and it's easy to confirm nothing else moved. The final fall-through branch in each chain still covers ROTATION_270 implicitly, as it does today. The same cleanup goes elsewhere: the SDK check in ImageUtil becomes Build.VERSION_CODES.HONEYCOMB. The fullscreen flag 1024 and key code 82 in VideoViewActivity become their named constants, and that file needs a WindowManager import.

A test should confirm all eight combinations give the same results as before. For a natural-portrait device, rotations 0, 90, 180 and 270 should give portrait, landscape, reverse portrait and reverse landscape. For a natural-landscape device they should give landscape, reverse portrait, reverse landscape and portrait. That needs a mocked Display that supplies the rotation and the width and height. It should include the swapped dimensions seen at 90 and 270 degrees, so the natural-orientation flip is exercised too.